The face-check source codes (1000, 1001, 1003, 1004, 1006) are written as bare integers in several places, including the bullet bridge that sends clientSource. Each site should use one shared named definition, so the sending and checking sides cannot drift apart and readers can see what each code means.

In FacePlusMethod, the bridge builds the H5 param map and sets clientSource to 1003.toString(). 1003 is meant to mark bullet pages. On the receiving side, CJPayConfirmAfterGetFaceDataEvent.isFromBullet compares source against 1003 as a separate literal. Nothing ties the two values together, so a change to one would quietly break the other. The same holds for the pay, bind-card and pwd-wrong-verify codes, and for the 1006 check in CJPayCounterActivity.

I am putting the codes in ICJPayFaceCheckService as named constants, since the face-check service already owns the idea of source. Each site will reference those constants: SOURCE_BULLET here, with the matching names in the event classes and the counter activity. Calling toString() on the constant keeps the string value that FacePlusMethod sends unchanged, as long as SOURCE_BULLET is still 1003. A test should check that each constant equals its old literal, and that clientSource is still the string "1003".